The comment marker class in app.book.local is called Highlight2. That name reads like a numbered copy of Highlight and says nothing about what the class holds. Readers confuse the two types. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CommentHandler, the MSG_DELETE branch gets the comments for the selected page with ContentStore.findSubEntries, keyed on the selected comment's cache key. If the list is empty it reloads the comments; otherwise it deletes only the first entry. Both that list and the single entry are typed as Highlight2. Sitting beside Highlight in PageSummaryView, LunaViewer and SyncData, the bare "2" suggests a version of the highlight class, not the separate page-comment marker it is. I rename it to LocalMarker. That name fits how the code already talks about these objects, as in sortMarkersByDate, getMarkerList, addMark and updateMarker. I am not folding it into Highlight, because the two types serve different roles.

This is a pure rename. Every import, generic type argument, cast and constructor call has to move together: CommentLoader, CommentEditActivity, CommentColors, SyncData, PageSummaryView, LunaViewer and probably the store and sync classes too. Comments that name the type need the same edit. The unchecked cast in CommentColors.nextCommentColor and the raw casts in SyncData and LunaViewer must change as well. If any is missed, the code does not compile. A build, plus existing tests on deleting, editing and loading comments, should confirm the behaviour is unchanged.